When a QR code whose label is very short, such as a single character like "7", is saved from the make-codes result screen, the exported image should keep the code's own full width. It should not be cut down to the narrow width of the label text. The saved PNG then stays whole and can still be decoded back to the original content.

The exported image is probably sized from the wider of the code bitmap and its caption. When the caption is much shorter than the code, the image may come out as narrow as the label, so the code is cropped and cannot be scanned. I need to check how the save path in MakeCodesResultActivity builds the composite bitmap before deciding where the width comes from. The fix should size the canvas from at least the code's own width and centre the label under it. It should not measure the text and widen only when the text is wider.

For the test, I am adding a case at the start of the existing batch-make test. It opens MakeCodesResultActivity with content "7" and type QrCode, then triggers the qtv_save menu item. It waits until exactly one PNG is exported and the file decodes into a bitmap. Finally it asserts that decoding the saved bitmap gives back "7". A cropped code would fail to decode, so this check covers the short-label case from start to finish.